The app update screen, when it runs as an activity, never actually starts the in-app update and never reports back to the splash screen when it ends. Its state observer only rearranges progress views. The screen should start the immediate Play update when asked, return OK or cancelled to its caller when the flow finishes, and then close. It should behave like the fragment version.

Right now `AppUpdateNotificationActivity` observes `lifecycleStateDistinct` with an inline `when` that reacts only to `StartupRunningState`. It shows the progress bar and title, hides both buttons, and picks the store-specific or generic progress description by comparing `it.url` with `buildInfo.storeUrl`. Every other state is ignored, so the activity never calls `appUpdateManager.startUpdateFlowForResult` and never calls `setResult`/`finish`. Both `descriptionHtml` and `title` also write into `binding.title`, so the description probably overwrites the title. The fragment version has the same inline logic, so I'm pulling both into small observer and binder classes.

For the activity I'm writing `AppUpdateActivityStateObserver`, which takes the binding, the activity and `viewModel.appUpdateManager`. It marks each `ConsumableValue` as consumed, so a value delivered again does not restart the flow. It stops the update button's loading state and re-enables cancel. On `StartInAppUpdateState` it starts an IMMEDIATE update with request code 10, which `onActivityResult` has to match. On `FinishState` it returns RESULT_OK or RESULT_CANCELED, depending on `isSuccessful`, and finishes. The running-state view switching is no longer in this observer, and I still need to check where that now lives. Tests should pin three things: a consumed value does nothing, the start call uses request code 10, and the result code follows `isSuccessful`.